The comment-list view model is called ForumCommentViewModel2. The trailing "2" says nothing about what the class does, and it is easy to confuse with other forum comment view models. Give it a descriptive name that says it drives the comment list, and have every reference use the new name.

ForumCommentViewModel2 holds the state for the comment list screen: sort type, the first-sort choice, and like and delete signals sent through position and status. It is shared by several pieces. ForumCommentFragment uses it as its generic type and returns it from vmClass. FourmCommentAdapter stores it and hands it to each row as the presenter. The two binding classes, FragmentFourmCommentBinding and ForumCommentBinding, declare it in their mViewModel and mPresenter fields and in their setters. I am renaming it to ForumCommentListViewModel, and a pure rename means no behaviour changes.

The abstract binding's field type has to match the Impl's setViewModel, its onChangeViewModel, and the casts in setVariable and onFieldChange. If any of these stay on the old name, the project will not compile. The qualified this@ForumCommentViewModel2 labels inside the Kotlin class must also change. Layout XML variable types probably name the class too and still need a look, as do the BR ids such as 24 for viewModel, which should stay as they are. No new test is needed. A build plus opening the comment screen, sorting, liking and deleting would confirm that binding still resolves.